When a player presses back twice and the channel SDK's exit dialog appears, choosing to stay still closes the game. The activity finishes and the process is killed whatever the player picks. Only a confirmed exit should end the app. Cancelling the dialog should leave the game running.

Right now the `GameMixExitListener` passed to `GameMixSdk.getInstance().exit(...)` in `GameModule` ignores `isExit`. It calls `activity.finish()` and then kills its own pid, and the comment there says so outright. The channel dialog's "stay" button therefore does the same as "exit". The fix is to return early from `onSdkExit` when `isExit` is false. I'm handling it in the callback and not by having the activity decide, because only the SDK knows what the player picked. Nothing else in the exit path needs to change for a true result, so the finish-and-kill path stays as it is for a confirmed exit.

The test should pin both outcomes. In the existing back-key test, after the first back press shows the "再按一次退出游戏" toast, I swap module 0 in `ModuleManager`'s list for a `Srtt` whose `exit` reports `onSdkExit(false)`. A second press must then leave the activity not finishing and the pid not killed. I then restore the original channel so the following press still finishes and kills as before.